Several places carry casts that change nothing, such as converting to double a value that is already double. They make the arithmetic look more delicate than it is and hide the real conversions. Remove them without changing any result.

In `Length`, `getPixelSize` and `getPixels` both wrap `x / 72.0` in `(double)`. The left side is a float, either from `FloatBits.unpackHighFloat(packed)` or from `getValue()`. Dividing it by the double literal `72.0` already promotes the expression to double, so the cast does nothing. I drop it and keep the parentheses and the operation order exactly as they are. I don't fold this into a single `96.0 / 72.0` factor, even though the code suggests it. That could shift the last bit of the product and change how `MathUtil.roundToInt` rounds near half-pixel values.

The same cleanup is probably needed in other files with no-op casts on numeric expressions or on generic return values. Each of those still needs a check that the cast really is redundant there. A test should pin the documented example, where a value of 36 gives 48 pixels, for both `getPixelSize` and `getPixels`. It should also cover a value that lands near a rounding boundary.